When I pull text from an image into a note, either by picking a gallery image or by using the scanner that returns recognized text, whatever I have typed since the note was last saved disappears. The editor is refilled from the saved note plus the new paragraph. Typing "Call the plumber" and then adding an image with "Gate code 7781" should leave both in the note. Separately, if on-device recognition is not available, I should get a clear message. If an image has no readable text, the note should stay as it is, with no empty paragraph added.

Both routes into the editor build the new content the same way. `extractTextFromImage` handles gallery images. The result handler reads the `RECOGNIZED_TEXT` extra. Each one starts a `StringBuilder` from `getNoteTmp().getContent()` when that is non-null, appends `<p>` plus the recognized text plus `</p>`, and reloads the editor from that string. The comment in `extractTextFromImage` even says the editor is reloaded from the stored content "not from what it currently shows". That is the bug: unsaved typing lives only in the Aztec visual editor, so rebuilding from `noteTmp` throws it away.

The fix is to take the base HTML from the editor itself. When `aztec` and its `getVisualEditor()` are non-null, I use `toFormattedHtmlNow()`. Otherwise I fall back to the stored note content as before, which covers the case where there is no editor at all. I considered writing the editor's HTML back into `noteTmp` first and keeping the old read. That would change model state as a side effect of an import, so reading the editor directly is the smaller change. I apply the same branch at both sites so the gallery and scanner paths behave alike. I also update the doc comment and the inline comment to match.

Two edge cases belong in `extractTextFromImage`. First, `TextRecognizer` can be built while its native dependencies are not ready. In that case `detect` returns nothing useful, and the user would see no feedback. I check `isOperational()` right after building the recognizer. If it returns false, I call `Utilities.showMessage` with a new string resource, `text_recognition_unavailable`, and return. That resource still needs adding to the strings files, probably in every locale the project ships. Second, if no blocks are found, `finalStr` is empty and the old code would still append an empty paragraph. An early return on `finalStr.isEmpty()` leaves the note unchanged. The existing null-file and undecodable-bitmap returns stay as they are. The scanner path does no such empty check, because its null checks on the intent and on the extra are the only gate there.

A test should type text into the editor, deliver a gallery image whose recognized text is known, and assert that the editor ends up containing both strings. I can model it on the existing attachments test that checks for "Gate code 7781", with "Call the plumber" typed first. A similar test on the scanner result path would be worth adding if it is easy to drive.